The value-added service cards and related screens pull drawables, strings, layouts and arrays from several separate resource holder classes, such as DrawableRes6, StringRes6, LayoutRes8, ArrayResIds and UrlStringRes. This scatters one resource set across many unclear names, which makes lookups confusing and references easy to get wrong. All resource references in this module should go through the module's standard generated resource class. The icons, backgrounds, titles, layouts and URLs must stay the same as they are now.

The ValueAddedServiceType enum declares three cards: HEALTH_CHECK, CLOUD_STORAGE and ARC. Each card gets an icon, a background, a title and content. The drawables come from DrawableRes6 and the strings from StringRes6. The same holder classes, plus LayoutRes8, ArrayResIds and UrlStringRes, also appear in ArcCompanyInfoActivity, TrustDeviceInstroActivity, CloudServiceWebActivity and ServiceDetailTabActivity. Their names are unclear, and they split one resource set by type in a way the usual R class already covers with its nested drawable, string, layout and array classes. I will import R from the same package and map each holder to its R counterpart: DrawableRes6 becomes R.drawable, StringRes6 and UrlStringRes become R.string, LayoutRes8 becomes R.layout, and ArrayResIds becomes R.array. Resource names stay as they are, including odd ones like value_added_heath_check_bg and url_cloud_stroage_value_added, because renaming them would also mean touching the resource files.

I am leaving ViewIds7 alone for now, since view IDs are a separate concern. HEALTH_CHECK and ARC still reuse their title string as content, and this change keeps that behaviour. The main risk is a resource that lives under a different type in R than I assume. UrlStringRes in particular needs a check that its entries really are string resources. Other files in the module that still import the old holders also need to move over, and the old imports should be removed so nothing mixes the two styles. A test should confirm that each enum entry resolves to the same drawable and string values as before, and that the layouts and URL templates still load.